The gamepad statistics recorder has method names that say little about what they record: addEvent, activeEvent, mapLocTEvent, mapLocSpEvent, sdkActiveEvent, remapEvent, mapSuccEvent, mapFailEvent, mapNetEvent, and uploadCache. A caller cannot tell which one to call when a device connects, a player joins, or a key mapping is loaded, saved or fetched. Callers should be able to report each gamepad lifecycle moment through a method named for that moment, and to start the uploader through a plainly named call. The record names sent upstream must stay exactly as they are, so that existing data keeps lining up.

Each reporting method in GamepadStatistics does the same thing. It passes its varargs to recordEvent with a fixed tag: "gpAdd", "gpActive", "gpMapLocT", "gpMapLocSP", "sdkActive", "gpReMap", "gpMapSucc", "gpMapFail" or "gpMapNet". The comment in mapLocTEvent says outright that the event types differ only in the first column. The trouble is the method names. They echo the wire tags, or are vaguer still, like addEvent and activeEvent, and not the situation the caller is in. uploadCache does not upload anything itself. It prints a line and starts a StatisticsUploadThread, so the name promises more than the method does.

The interface is being rewritten with names taken from the caller's side: reportInit, reportPlayerAdded, reportDeviceAdded, reportMappingFromTable, reportMappingFromPrefs, reportSaveMappingStart, reportSaveMappingFailed, reportMappingUpload and reportMappingDownload, plus start. This class has to match each override. I am keeping every tag string exactly as it is. Changing the tags would break continuity in whatever reads these records on the server. I considered folding everything into one generic report(type, args) method, since the bodies are identical. I am not doing that, because it would push the tag strings out to every caller and lose the compile-time check on which events exist. The Javadoc @see references need updating too, so they point at the new interface methods. The pairings to get right are mapSucc → reportMappingUpload, remap → reportSaveMappingStart and mapNet → reportMappingDownload. Swapping any two would silently mislabel data.

Every call site of the old names in the gamepad code still needs updating. I have to find them and check each one maps to the intended new method. A test should stub recordEvent, or capture what it writes, and assert that each new method emits its original tag with the args unchanged. It should also check that start() still launches the upload thread.